The device info reports the wrong value for "connectionnetwork". It shows "1" when mobile data is still connecting and "0" once it is actually connected. Servers that consume this field get inverted data. It should be "1" only for an active data connection.

DeviceInfo.collectDeviceInfo reads the TelephonyManager data state and sets connectionnetwork to 1 when getDataState() equals DATA_CONNECTING, otherwise 0. That looks like a slip of constant. The field is meant to say whether a mobile data connection is active, so the comparison should be against DATA_CONNECTED. I considered also counting CONNECTING as active, but a connection in progress is not usable, so only the connected state should give "1". Suspended and disconnected stay "0". The value is still stored as a string, and any exception still nulls the map as before.

In the utility test I want to pin both sides so the bug can't come back. I'll get the TelephonyManager from the activity, set its data state through the Robolectric shadow to DATA_CONNECTED, and expect "1". Then I'll switch it to DATA_CONNECTING and expect "0". The second case is exactly the state the old code misreported. That needs imports for shadowOf, Context and TelephonyManager.